The sort-option popup binding (HomeTopSortBinding) is very hard to read and maintain. It extends a class called `n` and calls one-letter members such as `a`, `b`, `d`, `e`, `f` and `h`. Several of these are overloads of the same name with unrelated meanings. None of them say which part of the data binding library they belong to. The class should use the library's real API names (`ViewDataBinding`, `executeBindings`, `invalidateAll`, `setVariable` and so on), consistently with the other binding classes. The popup must keep behaving exactly as it does now. Without this, reviewing or fixing the sort highlighting means guessing what each call does.

Today HomeTopSortBinding extends `android.databinding.n` and takes an `android.databinding.d` as its binding component. The constructor calls `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` to collect the six views, then `a(root)` and `e()`. In the overridden members:

- `e()` sets `dirtyFlags` to 0x2 and calls `h()`.
- `f()` reports whether any flags are pending.
- `a(int, Object)` accepts variable id 62 for `sortType`.
- `a(int, Object, int)` always returns false.
- `d()` computes the colours, drawables and labels.

Inside `d()`:

- `android.databinding.f.a` unboxes the Integer.
- `a(view, colorRes)` and `b(view, drawableRes)` fetch resources.
- `android.databinding.a.e.e` and `android.databinding.a.e.a` set the end drawable and the text.
- `a(array, index)` picks a label from `list_pw_sort`.

The class comment refers to "one d() pass". The `bind` factory also takes the `d` type.

The core problem is that `a` alone means six different things depending on its arguments: mapping bindings, setting the root tag, setting a variable, reacting to a field change, reading a colour and indexing an array. A reader cannot tell a lifecycle override from a resource helper without tracing the superclass. I want every member named after the data binding API it corresponds to: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `safeUnbox`, `getColorFromResource`, `getDrawableFromResource`, `getFromArray`, and `TextViewBindingAdapter.setDrawableEnd` / `setText`.

I prefer renaming in place over adding a readable wrapper layer or explanatory comments. The overrides have to match the superclass names exactly, so a wrapper would leave the confusing names in the signatures anyway. Comments would drift. Renaming also has to happen together with the other binding classes that share the same base, such as ViewstubTopSortFilterBinding, PwAllTabItemTextBinding and NavLeftHeaderBinding. Otherwise the base type would not agree across the project. The `@Override` annotations help here: if a renamed method does not line up with the base class, compilation fails instead of silently adding a new method. I still need to check that the static helpers exist with these signatures on the base class and on `TextViewBindingAdapter`. Any callers of `bind(View, d)` must also be updated to pass a `DataBindingComponent`.

Behaviour must stay byte-for-byte the same:

- The dirty bits keep their meanings: 0x1 for `sortType`, 0x2 for a full rebind, 0x3 for the colour and drawable block, and 0x2 alone for the labels.
- The binding still maps six views, with the toolbar at index 5.
- Variable id 62 still goes through `notifyPropertyChanged` followed by `requestRebind` on the superclass.
- A null `sortType` still unboxes to 0 and marks the default option.
- Values outside 0–3 still leave every option unmarked.
- The label order from `list_pw_sort` (0 default, 1 price, 2 sales, 3 new) still differs from the `sortType` numbering.

I only touch names, the class comment's reference to `d()`, and the `bind` parameter type.

A test should pin down the following:

- Setting `sortType` to each of 0, 1, 2 and 3 tints exactly one option with `R.color.c1` and gives it the `right_green` end drawable. The others get `grey_666` and no drawable.
- Null behaves like 0.
- A value such as 4 marks nothing.
- The four labels come from the expected `list_pw_sort` positions.
- `setVariable` returns true for 62 and false for any other id.
- `hasPendingBindings` is true right after construction or `invalidateAll` and false after pending bindings are executed.
- `bind` still rejects a view whose tag is not `layout/ui_home_top_sort_0`.

Beyond that, a clean compile of all the renamed binding classes is the main guard that nothing was missed.